Logging in ConversationViewModel, and in several other view models and helpers, goes through an unclear single-letter helper, `a_2`, with methods like `b`. Nobody can tell what level or target a call has. Logging should use the project's readable, standard logging library at explicit, correct severity levels.

In the message-sending path of ConversationViewModel, the launched coroutine returns early when the trimmed message is empty or when `_uiState.value.conversation` is null. In each case it logs through `a_2.b(...)`, which is imported from `y8`. The name says nothing about severity. Other files do the same with `a_2` from `y8` or `r7`, using `a`, `b`, `c` and `d`. The pattern across them suggests `a` is debug and `b`/`c`/`d` are error variants (message only, throwable only, throwable plus message). I am inferring that mapping, and it still needs a look before I rely on it.

The fix is to use Timber directly instead of wrapping or renaming `a_2`. Here both early-exit messages become `Timber.e` with the same text and the same control flow. Matching changes in the other files are needed, and the unreadable flow-combine helpers should get descriptive names. A test should check that empty or whitespace-only input and a null conversation still return without sending.